The value classes in package o route their constructor null checks and their field comparisons in equals through updateSubmitArea, a helper whose name says nothing about what it does. I want them to use the standard Kotlin runtime checks directly, with the same behaviour, so the intent is obvious to readers.

In cleanupAutoManagers, the constructor calls updateSubmitArea.getDefaultImpl on groupState with an empty message, which acts as a required-non-null parameter check. equals calls updateSubmitArea.value on the nullable Integer zigbeeSceneId, which acts as a null-tolerant equality test. The other fields use plain == or !=, and groupState is compared by reference. The same pattern is in several sibling classes: ensureSubDecor, getActivityIndex, getId, insertRadioButton, setStyle and others. I replace the helper calls everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I leave the comparison logic alone, including the reference check on groupState.

The empty message argument stays as it is. areEqual treats two nulls as equal, which matters for zigbeeSceneId. I expect that matches what value did, but I want to confirm it before removing any reliance on the helper. I also need to search the project for remaining callers before updateSubmitArea can go.

Tests should check three things. Passing a null groupState must still throw. Two instances that both have a null scene id must be equal. Two instances whose scene ids differ only in value must not be equal.